The two Alipay identity-certification coroutines in the FenneNia flow, one for password reset and one for registration, are hard to read and maintain. The view model is held under the unclear name `this_`, the repository result is force-cast and force-unwrapped, and an inner local named `certify` shadows the outer `certify`. Trivial locals (`url`, `bizCod`, `o`) add noise. The callbacks also copy their own fields into identical locals. I want this code readable and free of needless casts, with exactly the same runtime behaviour: same requests, same view-model updates, same verify-service parameters and same callbacks.

Right now `GetZfbIdcardCertifyResetPswCoroutine` takes the view model as `this_`. It declares `var response: BaseHttpResponse<ZfbIdcardCertify>? = null` and then assigns it from `repository.getZfbCertifyData(...)` with an unchecked `as` cast, and reads `response!!.data` twice. It sets `idcardCertify` and its input fields, including `inputPsw`. If `certifyId` or `url` is missing it posts only a toast. Otherwise it builds a `JSONObject` with `url`, `certifyId` and `bizCode` and starts the verify service with a `ZfbAuthCallback`. Inside that `apply` block a `val certify` String shadows the outer `certify`, which holds the response data. That makes it unclear which one reaches the callback. It is the String certifyId.

The cast and the `!!` are noise and not real safety. The nullable `var` is assigned right away, so the `!!` can never fire for a null initial value. I still need to confirm that `getZfbCertifyData` declares a non-null `BaseHttpResponse<ZfbIdcardCertify>`. If it does, a plain `val response = ...` compiles and `response.data` is typed without a cast, and both imports become unused. If the declared type were looser, dropping the cast would break compilation, so the signature decides this.

I'd rather rename than wrap the logic in a shared helper. The reset and registration coroutines differ in which input field they set (`inputPsw` against `inputSmsCord`), in which callback they build, and in whether `realName` goes to that callback. Merging them would hide those differences. So I rename `this_` to `viewModel`, name the String `certifyId` so it no longer shadows anything, and rename `o` to `params`. I inline `url` and `bizCode.element`. The `toString()` calls now run in a different order, which has no side effect, and the keys still go into the JSON object in the same order. The registration coroutine gets the same treatment. Its repeated `(response as BaseHttpResponse<ZfbIdcardCertify>)` casts go too. In both Java callbacks, `onResponse` copies every field into a same-named local, and those copies can go because the fields are read directly.

The edge cases stay as they are. `idcardCertify` is still replaced when `data` is null, and the null-safe calls then skip the input fields. Null data still skips the `apply` block with no message. A missing `certifyId` or `url` still produces only the toast. The load-state events are still posted true before the request and false after it.

A test should fix the observable contract. It should check that the load state is posted true and then false, and that `idcardCertify` is overwritten with the response data carrying the inputs, or set to null. It should check that the params passed to `startService` hold exactly `url`, `certifyId` and `bizCode`, and that the callback receives the certifyId string and not the data object. It should also check that when `url` or `certifyId` is missing, the service is never started.